In the vehicle ownership presenter, several fields and a local are named misleadingly. The string resolver is called `navigator`, and the command sender is called `analytics`. The ownership flag is called `isVehicle`. Readers of the deactivate flow and the title code may mistake what these objects do, so the names should say what each one actually is.

Today VehicleOwnershipPresenter keeps a StringResolver2 in a field named `navigator`, next to a real RouteNavigator. It also keeps a VehicleCommandSender in a field named `analytics`. In the deactivate info block, the code builds the DELETE_VEHICLE intent from `vehiclePresenter.analytics`. That reads as if an analytics object were deleting the vehicle. The fragment reads `presenter.navigator.getString(...)` to format the title. In the presenter, the result of `"yes".equals(response)` is held as `isVehicle`, yet it means confirmed ownership. Nothing is functionally wrong; the names are the problem.

I will rename the fields to `resources` and `commandSender`, with matching constructor parameters, and rename the boolean to `owned`. I will update the access here and in the fragment. This is better than adding comments at each use site, because the names themselves carry the meaning. Both fields keep their visibility, so the call sites change only in the name they use. Other code, such as DI wiring or tests that pass the parameters by position, is probably unaffected, but I still need to check it. Behaviour is unchanged, so existing tests on the delete intent and the ownership result should pass as they are.